The road-rating and navigation-screen checks in DeviceScreenLoop rely on a project-local `CollectionUtils.contains` helper for list membership. Other files are changing alongside this one, so this call site needs to keep compiling and behave exactly as before, including returning false when the current screen is null. Both checks should use the standard Kotlin collections membership function instead of the local helper.

Two methods in DeviceScreenLoop do a membership test. `getSupportsRoadRating` builds a fixed list with `ArrayUtils2.collectionOf`, holding BATTERY, ENTERING_SETTINGS_MENU, CLOCK, ARROW_NAVIGATION, SPEEDOMETER, DISTANCE_STATISTICS and TIME_STATISTICS, and asks whether `screen` is in it. `isNavigationScreen` does the same with MAP_NAVIGATION and ARROW_NAVIGATION. Both pass the list, cast to `Iterable`, to `CollectionUtils.contains`. I'm pointing both calls at `kotlin.collections.CollectionsKt.contains(Iterable, Object)` and adding its import. It is the standard function with the same shape, so I don't need a wrapper or a hand-written loop. Probably the local helper is being dropped or reworked in the other changed files, so I still need to check that no other callers of it remain.

The edge case that matters is a null `screen`. The existing comment says a null screen is never in the list and so yields false. The standard `contains` uses equality on an iterable with no null elements, so it also returns false and the comment stays true. I leave the lists, the cast and the rest of the class untouched. A test should pin both methods for each listed screen type (true), one screen type outside each list (false), and a null screen (false). This confirms the swap changes nothing.